When the device cannot launch logcat, log upload fails entirely, so even the web view logs that were collected never reach us. The upload should still go through with whatever logs are available, and a missing logcat binary should not cost us everything else.

Right now generateLogZip runs logcat with -d through Runtime.exec. If that exec throws an IOException, it logs the error with Timber and returns null, and upload treats null as failure. The webViewLogs argument is in hand at that point, but it is thrown away just because the logcat process could not start. That all-or-nothing behaviour is the problem.

I'll hold the process's input stream in a local variable instead of the Process itself. When exec fails, I'll substitute an empty ByteArrayInputStream, so the existing try-with-resources and read loop run unchanged and just hit end of stream at once. Adding a separate branch that skips the logcat entry would duplicate the zip code. Null should still mean an IOException during zipping, so the Javadoc needs to say that. A test should force exec to fail and check that the zip still holds the web view logs and is not null.